The empty-title check in the ask-doubt screen tints the title field's background with a raw hex literal, 0xFFFF0000. Readers have to decode it to see that it means opaque red. The highlight should use a readable, named red so the intent is obvious, and the visible behaviour should stay exactly the same.

When the doubt title is empty, the validation shows a "Please enter doubt title" toast. It then applies a color filter to doubtTitle's background drawable using 0xFFFF0000 with PorterDuff.Mode.SRC_ATOP, and requests focus. The literal is a fully opaque red packed as ARGB, but nothing in the code says so. I want to replace it with Color.RED from android.graphics, which is the same opaque red value. The rendered tint should therefore not change. The class needs a new import for android.graphics.Color next to the existing PorterDuff import.

I keep the same blend mode and leave the html-empty branch untouched. The other option would be a color resource in XML. That would need a resources lookup and a new resource entry, which is more than this one spot needs. Since the value is identical, a test only has to check that an empty title still produces the red-tinted background, shows the toast and focuses the field.